The leaderboard adapter's onBindViewHolder in Rs_CaptainLeaderboardActivity still explicitly casts every view lookup, e.g. (TextView) _view.findViewById(...). These casts are redundant with the generic findViewById and produce lint and IDE "redundant cast" warnings. Remove them so the binding code reads cleanly and the warnings go away, with no change to how the leaderboard rows look or behave.

In onBindViewHolder, each row view is fetched with findViewById and then cast explicitly: BG, Bg1 and Img_l to LinearLayout; Position, PositionX, UserName and Total to TextView; img to ImageView. findViewById is generic in its return type, so the compiler infers the target from the declared local type and the cast adds nothing. The fix is to drop the cast on each of the eight lookups and keep the declared types exactly as they are. Type inference then produces the same checked cast at runtime, so a layout mismatch still fails as before. I could switch to view binding or cache the lookups in the ViewHolder, which would also stop the lookups from repeating on every bind. But that changes the adapter's structure, and the goal here is only to clear the warnings.

The rest of the binding stays as it is, including the elevation and the GradientDrawable background on BG. Nothing else needs to change. The project's compile and target SDK probably already support the generic signature, but that is worth confirming. A quick check is that the list still renders rows with the same position, name, total and image. No new unit test is really needed.